The logging helper's info and debug methods carry a redundant "log" prefix (logInfo, logDebug). Since they are already called through Logger2, that prefix is just repetition. Callers should use the shorter names Logger2.info and Logger2.debug, in both Kotlin and Java, with unchanged log output.

Logger2 exposes logInfo and logDebug as @JvmStatic/@JvmOverloads functions that write to Log.i and Log.d under TAG when printState is true. Every call already qualifies them with Logger2, so the prefix adds nothing. I am renaming the two to info and debug and keeping the signatures, defaults and bodies the same. That way behaviour and Java interop stay identical. Call sites in this class, such as startExtraction and extractWebView in WebViewExtractor2, just switch to the new names with the same messages and printState argument.

This is a hard rename, not a deprecated alias, so every caller has to move in the same step. That covers the Kotlin extractors and pollers, and the Java classes like WebViewInspector and FullScreenAdMonitor, which rely on @JvmStatic. logError keeps its name here, so the rename is partial for now. Compiling the whole project is the real check. A small test could confirm that info and debug still log only when printState is true.